The camera share message classes still import MessageWriter and ShareMessage from the old protocol package, which no longer fits where those base types are meant to live now. Their public fields also carry an "m" prefix that reads awkwardly for public data. WaitConfirmCommand, like its siblings, should build against the message package and use plain field names. Its encoded output must stay exactly the same.

WaitConfirmCommand extends ShareMessage, has TYPE 3, and exposes two public fields, mSinkNodeId and mIsWaitConfirm. writeTo puts the node id under tag 1 with writeString and the flag under tag 2 with writeInt. The flag is an int because it is written with writeInt. toString masks the node id through Logger.getPartNodeIdStr. The base types are moving to the message package, and ConfirmResultCommand, UserActionNotifyMessage and PCRequestMessage are being updated the same way. So I switch the imports and rename the fields to sinkNodeId and isWaitConfirm. The tags and write calls stay as they are, because changing a tag would change the bytes on the wire. The type id 3 and the int type of the flag also stay.

The toString labels stay as "mSinkNodeId" and "mIsWaitConfirm". That keeps log output unchanged, as in ConfirmResultCommand and PCRequestMessage. Any callers that set these public fields by their old names will need updating, and I still have to check where those are. A test should confirm that writeTo still produces the same chunks under tags 1 and 2, and that toString output is unchanged.